When someone starts a new memo from the people screen without picking a person, types some text, and the app is sent to the background, the half-written memo does not come back safely. Android writes saved state into a Parcel, and a memo that has no person yet apparently cannot be written that way, so the app may crash or lose the draft. On return, the dialog should show the typed text as it was, with the "choose a person" prompt still in place. Nobody should lose a draft because they had not picked a person yet.

In `Memo.writeToParcel` the person id is written with `parcel.writeInt(mPersonId)`, and `Memo(Parcel)` reads it back with `readInt()`. The "any person" form builds a memo before a person is chosen. If `mPersonId` is a boxed `Integer` that stays null until a choice is made, which I expect, then `writeInt` unboxes null and throws when the draft is parcelled. The fix is to write it with `writeValue` and read it with `readValue(Integer.class.getClassLoader())`. That keeps null as null, so the restored form still knows no person is chosen and shows the `choose_a_person` prompt. I prefer this to a sentinel such as -1. A sentinel would spread a magic number through every reader of `mPersonId`, while the rest of the code probably already treats null as "none". The read order stays matched to the write order, as the comment in `writeToParcel` requires.

The test has to reproduce the real path. A plain Robolectric recreate may hand the same Bundle back without marshalling it, and then the bug never shows. So in `KeepingDataTest` I take the `ActivityController` from the activity's shadow with `ReflectionHelpers.getField(shadowOf(home), "controller")`. I run pause, stop and `saveInstanceState` into a Bundle. Then I write that Bundle into a `Parcel`, rewind it, and read it back with the activity's class loader. A fresh `PeopleActivity` is set up from that Bundle, and `AppDriver.idle()` lets the fragments settle. The test pins two things. The content field of the `NEW_MEMO_ANY_PERSON` body still reads "Baker". The choose-a-person text view still shows the `choose_a_person` string, which proves the missing person came through as "none" and not as some default id.

Another change affects this file too. `ColumnListView` becomes a `ScrollView` with its own columns instead of a `GridView`. The existing persistence test casts it to `GridView` and reads `getChildAt(0)`, and that no longer works. I switch that check to the `AppDriver.memoCard` helper. It finds the card by its content, "In May", and asserts the card is `VISIBLE`, so the test no longer depends on the widget's internal children.

One edge case needs care: memos that do have a person must still round-trip their id. `readValue` returns an `Object`, so the constructor casts it to `Integer`. The other memo tests and the group-memo path should cover that case. I should also check whether anything else parcels a `Memo` and relies on the old int encoding. Changing the encoding only matters within a single write and read, so old saved state is not a concern.